Several links lead nowhere. Tapping a policy link, or a page link from the home or the menu, should open that web page under its title, with back returning to where the customer was. After signing in without a loyalty membership, the customer should be offered a choice: go back, explore the loyalty programme, or start shopping. These routes are requested today, but nothing is registered to show them. Separately, picking a landing in the mega menu should change what the home tab shows. At the moment the menu and the home do not share that state, so the choice is lost.

Right now the start destinations register only the welcome, login and register screens. Other code probably navigates to WebViewScreenRoute and ChooseLoyaltyRoute already: the policy links, the home and menu page links, and the sign-in paths I trace to AppNavActions 2, 3, 11 and 12. Neither route has a composable in the graph. Navigation Compose generally throws when asked to go to a destination it doesn't know, so these links probably crash or fail. The fix is to register both routes.

The web page destination needs the route's arguments. I read them with entry.toRoute, take topBarTitle and url, and hand them to showFriendsScreen, the same web-view composable the info page uses. Back is a plain navController.navigateUp(), because these pages are opened on top of whatever linked to them. The loyalty choice is different. Its three actions from LoyaltyProgramSection (OnBackClick, OnExploreLoyaltyClick, OnShopNowClick) map to AccountRouteAction indices 11, 12 and 13. I route back through the account action too, not navigateUp. That screen follows a sign-in, and stepping back onto the login form is probably not the intended behaviour. I still want to check what index 11 actually does. I wire both routes directly rather than with routeContent(controller, n), because neither needs one of those prebuilt content indices and the argument reading is simpler inline.

The landing problem comes from view-model scoping. HomeLandingRoute calls koinViewModel<HomeViewModel>() against its own back stack entry. MegaMenuContent never takes a view model, so ViewModelScreen receives none and presumably builds or looks up its own. The menu's choice of landing therefore goes to an instance the home never reads. I want both destinations to resolve HomeViewModel through mainRouteViewModel(navController, entry). That helper probably scopes the view model to the enclosing MainRoute graph entry, and the info routes in the parts destinations rely on it the same way. MegaMenuContent gains a viewModel parameter and passes it as the last argument of ViewModelScreen.

The alternative the code suggests is scoping to the activity. That would keep the home state alive past leaving the main graph, for example after signing out, which is worse than tying it to the main graph's lifetime.

One edge case: if the MainRoute entry is somehow missing from the back stack when a tab destination composes, the helper's lookup would fail. The graph is nested under MainRoute, though, so that entry should always be present. Another: the web page's url may be empty or arrive with a missing title. Whatever the route carries is shown as it is.

A test should build a NavHost the way the app registers it. It should show that NavigateWithArgsAction 0 opens the web page with its title, that back returns, and that AppNavActions 2 with no loyalty lands on the loyalty choice, whose actions lead onward. For the shared model, a second check should pick a landing in the mega menu and confirm the home tab reflects it, which fails today with two separate instances.